The complaint screen no longer builds against the current shared library and API layer. It still uses unclear names for stored preferences, for the multipart media type and for the submit call, while the rest of the app has moved to descriptive preference objects and renamed API methods. Please bring the screen in line so it compiles and submits a complaint exactly as before: the seller id and name, the user's member id, name and phone, the chosen type, the text and up to three photos. It should still refuse to submit when no user name is stored.

Today the complaint screen checks for a stored name before it submits. It reads the member id, name and phone from preference objects called IntPref9, StringPref24 and StringPref3. It builds each photo part with RequestBody.create(c0.f_4, file). It sends everything through MainApi.instance.submitSellerLodge, wrapping each text field in a free function toRequestBody(...). Nothing in these names says what they hold or mean. The sibling detail screens are moving to descriptive names for the same things: LatitudePref, LongitudePref, MemberIdPref, a renamed loadUtil callback package and FragmentPagerAdapter. So this file will no longer resolve against the shared code unless it moves with them.

I map each old reference by what the code does with it. The int sent beside the seller fields is the member id, so it becomes MemberIdPref. The string whose emptiness blocks submission with "请先完善您的姓名" is the user name, so it becomes UserNamePref. The remaining string sent after the name is the phone, so it becomes PhonePref. Values are read through getValue(), matching how FuelDetailActivity now reads LongitudePref and LatitudePref. The photo media type becomes MultipartBody.FORM, the form type these parts are meant to carry, so the unclear e.c0 import goes away. The submit call becomes sellerLodge. I keep the seven text parts in their current order, because the server matches them by position in the API signature. Each text value is turned into a body with the String extension toRequestBody().

I considered keeping the free-function form of toRequestBody. But the extension reads more cleanly, and it forces a decision on nullable input. intent.getStringExtra("seller_name") can return null, so I fall back to an empty string rather than passing null into the body builder. The other values are already non-null strings or are converted with toString().

The same framework update makes BaseActivity.createTitleBar return a non-null TitleBar, as WashDetailActivity now does. So the override drops the nullable return and the safe call. The type picker's factory is now reached through ComplaintTypeDialog.companion.newInstance, so that call site changes as well. I also switch pictures to arrayListOf. Some consumer of the list, probably the photo adapter or the image picker, expects a concrete ArrayList. I should check that against its signature rather than assume it.

The edge cases stay as they are. The "发布" placeholder is still skipped when building file parts. Part keys still use the list index i, so skipping the placeholder leaves no gap in the numbering. The picture limit of three and the check for an empty comment keep their current form. The type dialog still opens only once typeItems has been filled from getLodgeTypes. I should still look at whether the other callers of the old preference and API names outside these screens have all moved; any that still use the old names will break the build.

A test should confirm the following. Submitting with an empty stored user name shows the toast and makes no request. A full submission sends seller id, seller name (empty when the extra is missing), member id, user name, phone, type id and comment in that order. Each real photo goes out as a form part under its index-based key, and the placeholder produces no part.